The point-cloud generator in PjCloudDensitites has three problems. First, the default model path uses a Windows-only backslash, so hand_small.jvx will not load on other systems. Second, the samples along each normal are placed too far out: their spacing is scaled by the normal vector's length twice, so they do not stay within the intended band around the surface. Third, the last generated point is always thrown away. All three should be fixed so the cloud matches the intended distribution.

The default file name is built as "models\\" plus the file name. A forward slash works on every platform Java runs on, including Windows, so I'll use that instead of adding separator logic. In the vertical sampling loop, vec_p_pPlus points from the vertex to p_pPlus and is not normalized. The acceptance test treats sample index i as lying at distance |i|*len/N, and that is correct. The placement, however, passes index*(len/N) as the blend coefficient on the unnormalized vector, which puts the point at |i|*len²/N. The coefficient should be index/N, cast to double to avoid integer division. The point then sits at p + (i/N)*vec, and its distance agrees with the probability formula. I'll update the comment to state this. The alternative of normalizing vec and keeping len/N would also work, but it adds a computation and gives the same result.

When copying from the map, numOfPoints is decremented before setNumVertices. Since numOfPoints++ is post-increment, the keys already run from 0 to numOfPoints-1, so the decrement drops the final point. Removing it keeps every point, and the numOfPoints != 0 guard still covers the empty case. A test should check that the vertex count equals the number of accepted samples. It should also check that every vertical sample lies within |i|*len/N of its base vertex.